Request codes for activity results are magic numbers such as 614 and 615, repeated across adapters, dialogs, fragments and activities. The launch sites and the result handlers that match on them can silently drift apart. Codes should be defined once and shared, so that every launch and every handler refers to the same named value.

In CardTextAdapter, comment() uses two literals. It launches LoginActivity with 614 when the user is not logged in, and CommentListActivity with 615 otherwise. HotDarenAdapter, QueryTextActivity and NoveltyFragment repeat 614 for their own login launches. QueryTextActivity's onActivityResult matches case 614 and checks resultCode 1000. Other screens use 151, 154 and 501. Nothing ties a launch to its handler except both sides agreeing on the same bare number. I am replacing the literals with named constants in ConstantUtil, which this adapter imports, rather than declaring private constants in each class. Those handlers live in separate classes and must agree on one value.

The values have to stay numerically identical to today's, or the existing handlers will stop matching. That includes handlers I am not touching yet. NoveltyFragment uses the same 154 for its video picker as NoteBloodPressureLow uses for login, so both now map to one constant. That shared code is worth a look. Other uses of 615 and 614 across the project still need checking. A test should assert that comment() launches with the expected request codes.